The background listening thread crashes or misbehaves in several situations. When a socket receive or send fails with an exception that has no message, the error handling throws a NullPointerException instead of logging or reconnecting. Reconnecting with no active network, or playing a ringtone when none could be obtained, also crashes. An unanswered call in state 121 is never stopped after the 3-second timeout. The per-user online check tests the wrong connection flag and carries its retry count from one user to the next. All of these should behave correctly, because the service must keep running.

Every catch block around `datagramSocket.receive(pack)` filters out expected timeouts by calling `e.getMessage().equals("Poll timed out")` and the same for "Receive timed out". The reconnect checks call `e.getMessage().equals("Pending connect failure")` and `e.getMessage().contains(...)` for "ENETUNREACH", "EPERM" and "EINVAL". `getMessage()` is allowed to return null, and when it does, the code inside the catch throws a NullPointerException. That is worse than the failure it was handling, because it escapes the thread's receive loop.

I am flipping the equality checks so the literal is the receiver: `"Poll timed out".equals(e.getMessage())`. A null message then counts as "not a timeout", which gets logged, and that seems right, because an unexplained receive failure is worth a log line. For the `contains` checks there is no literal to put first, so I am wrapping the message in `String.valueOf(...)`. A null becomes the text "null", which contains none of the errno markers, so no reconnect is triggered by a message that says nothing. I considered one null guard around each whole block. But the pattern appears in many catch sites, and an inline form keeps each condition's shape the same and is easy to check, so I am applying it the same way everywhere, including the `error_conect` boolean. The non-short-circuit `|` between the terms is left as it is. With the null-safe operands that no longer matters.

In `ReConnect`, `connectivityManager.getActiveNetworkInfo()` returns null when there is no active network. That is exactly when a reconnect happens, yet the code calls `getDetailedState()` on the result right away. The state is only used in a debug log, so I am letting it fall back to null and logging that. The ringtone helper is similar: it ends with an unconditional `ringTone.play()`. If no ringtone could be resolved, that crashes while an incoming call is being announced. Skipping playback is the right way to degrade.

The unanswered-call timeout compares `callStateCurrent` with 91, 131, 81 and then 81 again. The repeated 81 is clearly a slip. Going by the other states I believe 121 is the one meant, so a call in state 121 would finally be stopped after the 3000 ms window. I should check how state 121 is set elsewhere to confirm it really means a call waiting for confirmation.

In the online-status loop over `uidOnLine`, the guard tests `true_connect`. The connection flag the rest of the thread seems to use is `connect_true`, so the guard is probably reading a variable that does not track the real link state. That needs a look where both names are declared. Inside the loop, `returnOnLine` is reset for each user but `cnt_try` is not. A user late in the list would then inherit the retries used up on earlier ones and might be given up on too early, so I am resetting the counter at the start of each iteration.

Tests should pin down the following. A receive that throws an IOException with a null message is logged and does not crash. A send failure with a null message does not call `ReConnect`, while one whose message contains "ENETUNREACH" does. `ReConnect` with no active network completes. The ringtone routine is safe when no ringtone is available. State 121 triggers `stopCall` after the timeout. Each uid in the online check starts its retries from zero.